When a popular-games card gets recycled, the adapter hides the two friend avatars by looking them up by ID in the card's root view. The view holder already holds those avatar views. Reaching past it couples the adapter to the card's layout IDs. The hiding should sit with the holder that shows the avatars.

Right now the bind step in PopularGamesRecyclerListAdapter calls getRootView().findViewById for R.id.friendAvatar0 and R.id.friendAvatar1 and sets each one to GONE. After that, the loop over getFriendsPlaying calls setFriendAvatar, which picks friendAvatar0 or friendAvatar1 and makes it VISIBLE before loading. So showing an avatar goes through the holder, but hiding one goes around it with a per-bind lookup. I'll add a hideFriendAvatars method on PopularGameItemViewHolder that sets its own fields to GONE, and have the adapter call it at the same point as before. The behaviour stays the same. The comment in setFriendAvatar that mentions the adapter hiding avatars should now name the new method.

The edge cases stay as they are. If friendsPlaying is null or empty, both avatars end up hidden. If there is one friend, only the avatar that setFriendAvatar picks becomes visible. A test should bind a card that shows two avatars and then rebind it to a game with no friends. Both avatars must end up GONE.